The issues tab should show the magazine's issues a page at a time, with the next page loading when the list is scrolled to its end. Each issue should show Read when the user owns it, or its price to buy, and a tap should show its description, the same way the special-issues grid does. Right now the special-issues grid only takes one fixed list. It cannot grow as more pages arrive, and it cannot tell which new issues a subscription covers.

The special-issues adapter already draws a cover and name for each issue, shows Read when the issue is owned and the price otherwise, and opens the description on tap. I would rather reuse it for the paged issues tab than write another grid. Today its data is fixed: `issues` holds one list, `purchases` can be swapped whole through `notifyUserPurchase`, and `updatePrice` fills in prices for an index range. Nothing lets the list grow a page at a time.

I'll add a way to append a page. It records where the list ends, appends the page's issues, and merges that page's subscribed identifiers into `purchases` only when `purchases` is non-null. It stores each page price in the `prices` map by identifier, then notifies just the inserted range. That is cheaper than a full `notifyDataSetChanged` and keeps the scroll position. The fragment also needs to look up a price by identifier when a price is tapped, so I'll expose a small getter for that.

`addSubscribedIssues` on the purchase model probably needs adding or checking. The class comment should say the grid now serves both the special issues and the issue list. A test should check that the appended items and their prices show up, and that subscribed issues on a later page show Read.